The binding factory's invoke method in SetDefaultAppDialog takes parameters named p1, p2 and p3. These names say nothing about their roles, and the comments have to refer to them the same way, which makes the inflate-then-attach logic hard to follow. Rename them after their roles: inflater, parent, and whether to attach to the parent. Behaviour must not change.

Today invoke inflates dialog_set_phone_camera_alarm_custom through p1, with p2 as the parent and attachToRoot false. It then adds the view to p2 only if p3 is true. The comments describing this have to talk about "p2" and "p3", so a reader has to map each letter back to a role. I'll rename the parameters to inflater, parent and attachToParent and update the two comments to match. That matches how FolderPickerDialog's factory names its attach flag, and the same cleanup is going through other dialogs.

The null-check label passed to checkNotNullParameter stays "p0". It is only a message string, and FolderPickerDialog keeps "p0" too, so I'll leave it alone rather than change the text that error path reports. Nothing else moves. Inflation still passes false, addView still runs only when the flag is true, and the ID lookups below are untouched. Callers are positional, so they need no change. A test only needs to confirm that the binding still inflates, and that the view is attached only when true is passed with a parent.